The Robolectric tests each carry their own copies of the same small helpers. Each has its own way to log in and build the wid/token session map, its own key/value map builder, its own click that also runs the main looper, its own RecyclerView row lookup and its own picture-picker setup. TipSession gathers some of these for the tip tests, and MyListsTest re-declares them privately. These copies drift apart and make new tests noisy. The same helpers should live in one shared test-support place that every test uses.

Right now TipCommentsTest calls TipSession.click to open the comment dialog. It builds its query and session maps through TipSession.map and TipSession.session before calling getAllComments and updateBook. MyListsTest keeps private copies of map, row, and the two click overloads. Its click performs a click and then idles the main looper, because ButterKnife listeners take only one click per looper turn. That test also logs in through testsupport.Session and reads UserSession.getWid and getToken by hand. BloggerTest tracks opened ActivityControllers in a static list. I want these general pieces in testsupport, split by concern. Accounts will handle log-in, the session map and key/value maps. Taps will do clicks that idle the looper, Views will do row and text lookup, Picker will set up the picture folder and answer the picker, and Screens will be a rule for opened activities. The tip-specific parts (login, publish, api, awaitRows, rows, row) stay in TipSession.

In this file I switch click, map and session over to Taps and Accounts and leave the TipSession calls for the tip flow alone. One thing matters: the test puts "content" into the map that session returns. So Accounts.session has to return a fresh mutable map on every call, not a shared one. Nothing about behaviour should change, so the existing assertions stay the check. The comment list must still empty after delete, booknum must reach 0, and the API must return no comments. TipSession's old helpers probably need removing or delegating, and the other callers need moving too.